Writing an event log entry leaks resources when something fails. A failed file write leaves the writer open, and a failed server write leaves the connection open and held in a field. Both should always be released, while still returning the same error codes.

Today the logging method writes to the file through bw inside a try. On IOException it returns TCErrors.E_ORAGENT_CANNOTWRITEFILE without closing bw, so the file handle stays open. The server path opens a new connection per entry through TCLogonHelper.connectServer. It only closes it when createTCLogEntry returns 0. On a nonzero ret it returns early and leaves the open connection in m_clientConnectorServices, which the comment there openly admits.

For the file, I close bw again in the catch and swallow any second IOException, since the write has already failed. I need to check how bw is created. If opening the writer itself can throw inside that try, bw might be null and would need a guard. For the server, I move the ret check after close() and the nulling of the field, so the connection is released on both paths and the error code still comes back unchanged. A test should confirm that a failed createTCLogEntry still returns its code, leaves the field null and closes the connection. It should also confirm that a write failure still returns E_ORAGENT_CANNOTWRITEFILE.